The country and city row composables used by the location picker dialog are private to their file, so other screens in the module cannot show the same rows. They should be usable elsewhere in the module, so pickers look and behave alike without duplicated row code.

CountryItem and CityItem are private composables. CountryItem draws a narrow 10 by 54 dp bar that is tertiary-coloured when unselected, then a spacer and the name. CityItem shows selection only through the brand text colour and has no ripple. Because both are private, any other picker in the module would have to copy them. Making them internal lets the rest of the module reuse them and keeps them out of the public API, which public visibility would not. Moving them to a new shared file would also work, but that is more churn than the need calls for. I also plan to drop the named value argument on the HorizontalSpacer call so it matches the positional style used elsewhere. That should not change behaviour, but the HorizontalSpacer signature still needs a look.

The name, isSelected and onClick parameters stay as they are, so existing callers in this file are unaffected. The new callers probably live in files that change alongside this one, and they still need checking. A test should render each row in its selected and unselected state and confirm that onClick fires. It should also check that a city row's selection changes only its text colour.